Every player adapter sets itself up and tears itself down differently. Some call initEventHandler, initDefaults or init, and others call releasePlayer, clear, cleanUp or release2. All adapters should share one player contract with a single initialize and release lifecycle, so callers and new adapters behave the same way.

MediaPlayerAdapter extends BasePlayerRenderer and implements PlayerBase. It calls initEventHandler() in init and overrides releasePlayer() to call clear(). Its siblings each use their own entry points. QuietPlayerAdapter's release() forwards to releasePlayer(), ExoPlayerVolumeTracker uses release2(), VolumeAwarePlayerAdapter calls PlayerBase.initDefaults(this) and cleanUp(), and AudioTrackPlayer has a private initialize(). Because of this scatter, nobody can reason about the lifecycle through a single interface. I'll have every adapter implement one interface, AdEventHandler. Each adapter except ExoPlayerPlayer, which keeps calling init(), calls initialize() in init and overrides release() to delegate to super.release(). I'll also retype the factory returns and the playerMuter cast in the Unity, Vast and MyTarget adapters.

I'm not keeping the old PlayerBase names behind aliases, because that would leave two vocabularies in use. A rename needs its edge cases checked. Overriding release() where BasePlayerRenderer and AdEventHandler may both declare it probably needs a qualified super, as QuietPlayerAdapter already uses for initialize(). I also need to confirm the shared release still does what clear() did. A test should check that initialize runs once at construction and that release frees the handler for each adapter.